The shop split/merge status (spcfhb) and creation source (spsource) codes are written as bare "0", "1" and "2" strings across several shop services. Their meanings live only in scattered comments, which makes the code easy to misread and easy to get out of sync. The codes should have one named, shared definition, with stored values staying exactly as they are.

Right now ShopListServiceImpl's insert path creates a new shop with spflag "N", spstatus "E" and spcfhb "0", and "0" is the only thing that says the shop is neither being split nor merged. The same literals appear in the split and merge services. There "1" means split and "2" means merge for spcfhb, and spsource uses "0", "1" and "2" for batch import, split and merge. checkShop4chcfhb compares against "0" to block a second split or merge, so a typo in any one literal quietly breaks that guard.

I'm moving these codes into shared MallConstant groups (SPCFHB and SPSOURCE, each with NORMAL, SPLIT and MERGE) and using them everywhere, this file included. The values have to stay the same strings, because rows already stored depend on them. spflag and spstatus are left as literals for now. A test should check that a newly inserted shop still stores spcfhb "0" and that a split shop still fails the check.